An owner of a company opens Settings, goes to the company's security screen, and taps the account activity entry. The company's own activity log should load there, but today it does not. The same security screen should also behave correctly for a company: it should not offer closing the account, and it should let the owner require two-factor sign-in of the company's members, with that choice saved to the company's settings. Owners rely on both to oversee who acts for the company. This path has no coverage yet and needs a test.

The personal flows in `SettingsAccountTest` are covered, but nothing exercises the security screen opened with an organization id. When `ActivitiesPagingSource` has an organization id and a non-personal source, it calls `getOrganizationAccountActivity(pageSize, position, organizationId = organizationId)`. In `SettingsApiService`, that method declares its `@Path("organizationId")` parameter after the two `@Query` parameters. As far as I remember, Retrofit rejects a `@Path` that comes after a `@Query` when it builds the method. If so, the company log can never load, and it is the most likely cause of the broken activity log. The error may even be thrown when the method is invoked, before the stream exists, so `onErrorReturn` would not catch it. That still needs checking.

I have a choice: move the path into the URL some other way, or just put `organizationId` first in the interface. Reordering is the smallest fix and matches Retrofit's rule. The call site then passes the id positionally as the first argument, which is clearer than the current named argument. I also need to look for any other callers of `getOrganizationAccountActivity` and update them the same way.

For the test, I add a company owned by Dana to the fake server state. Its owner member has `State.permissions("ALL")`, its type is BUSINESS, and `twoFactorVerificationEnabled` is false. I also add one `activityLog` entry scoped to `org-dana-ltd` with action `ORGANIZATION_UPDATE`. I navigate into settings and then to security with the organization id. The test should pin down several things. The close-account view is GONE for a company. The require-2FA view is VISIBLE. Clicking its switch flips the company's `properties.twoFactorVerificationEnabled` to true on the server, read under the state lock.

Next, the test taps account activity and waits until the `SettingsAccountActivityFragment` recycler reports exactly one item. That one item proves the organization endpoint answered with only the company's entry and not personal activity. A recycler under test does not lay itself out, so I measure and lay it out by hand before reading the first row. Then I assert that the row's description contains `ORGANIZATION_UPDATE`. The waits on a condition go through `idleUntil`, because the paging and the network are asynchronous.